On the home screen, the expense and income totals leave out records that have no i_rev1 value, such as rows restored from an older backup. Those rows are ordinary records and should count toward the sums, so totals come out too low after a restore. Cursors opened for these queries should also be released when done.

The sum queries in HomeViewModel filter with `i_rev1<>?` bound to "1", to skip rows flagged with that marker. In SQL, comparing NULL with anything yields NULL, not true, so any row whose i_rev1 is NULL also drops out. Rows inserted without that column, as an older backup probably produces, vanish from both the expense and income totals. I wrap the column as `IFNULL(i_rev1,'0')` so a missing value is treated as a normal record while rows with "1" stay excluded. I prefer this over adding `OR i_rev1 IS NULL` because it keeps the single bound parameter and reads the same in both queries. Backfilling old rows with a migration might also work, but it would not cover rows inserted later without the column.

While I'm here, the cursor from the first sum query is reassigned without being closed, and the cursor in the hash-map builder is never closed. I close both. The test should insert a record with no i_rev1 and check that the expense sum includes its amount.